Several test classes carry their own copies of the loop that walks up from a text view to its list row, and then tap that row through the list. SettingsJobsTest duplicates what HomeJobsTest already has. Move the row lookup and list-item tap into the shared test host, so each test states the tap in one line and there is a single implementation to maintain.

SettingsJobsTest has a package-private static clickRow helper. It finds the view showing the text and climbs parents until the parent is an AbsListView. It then calls performItemClick with the row's position and item id, and settles the host. HomeJobsTest has a near-identical tapListItem. PointsJobsTest and HomeJobsTest also each repeat the climb loop for RecyclerView rows, and AppHost.clickInRow already walks up to either a RecyclerView or an AbsListView parent. I am putting the walk into a public AppHost.row method, which returns null when no list parent exists. On top of it goes AppHost.tapListItem, which performs the item click and settles. clickInRow will reuse row. I prefer this to a shared static helper in one test class, because AppHost is already what every test holds.

In this file, the interest-category test calls host.tapListItem for "Mode" and "Elektronik". The now-unused AbsListView import goes. Behaviour should stay the same: tapping through the list still checks the row, and the test still expects both categories to be saved with their points. The other callers switch over at the same time. One edge case is that tapListItem casts the row's parent straight to AbsListView. If the text is missing it fails on null, and if the text sits in a RecyclerView row it fails on the cast, rather than with a clear message.